Several fragments still put explicit casts on the results of findViewById calls, on a Dialog or a View, and on getParcelable. The compiler and lint flag these as redundant casts. They add noise and hide the typed generic return that the framework already provides. The wanted outcome is view lookups that read cleanly and match the style the newer lines in these files already use, with no change in behaviour. That covers the scan-patient fragment's SMS/call popup and its layout bindings.

In the SMS/call popup, the fragment fetches call_img, whatsapp_img and comment_img with dialog.findViewById and casts each to ImageView. In the layout setup after ButterKnife.bind, layout1 is cast to ConstraintLayout and layout2 through layout5 to RelativeLayout. The lines right below, such as patDOBTxt, label and patAgeTxt, already assign findViewById results with no cast. That only compiles because findViewById is generic and infers its type from the target. So the casts add nothing. They are leftovers from before the typed API and just make the file inconsistent.

I'm dropping the casts and leaving the assignments as they are. Migrating these fields to ButterKnife @BindView, which the fragment already calls, or to view binding would be a wider refactor, and that isn't the point here. For locals, the declared type drives inference. For layout1 through layout5, the field's declared type does, so those fields need to stay declared as ConstraintLayout and RelativeLayout. I should confirm that. A mismatch between the XML and the field type still fails at runtime with a ClassCastException, just as the explicit cast would, so behaviour is the same. The same cleanup is going into AllpatientsFragment, EditPatientFragment, GlobalCameraPatientFragment and AddCameraBottomoSheetFragment. In the last one, getParcelable is also generic, so its cast goes too.

Nothing functional changes, so no new test logic is needed. A successful build plus a lint pass with no remaining redundant-cast warnings is the check. A quick manual open of the popup is enough to confirm the click listeners still attach.